Calling the current-activity holder on a cold start fails because the launcher trampoline never registers an activity, so no activity exists yet. Callers that just need a Context should get a usable one, the application context, until a real activity registers.

Right now `currentActivityHolder` and `getCurrentActivityHolder()` in the companion both return `activity`, typed as `Activity`. On a cold start the app goes through the launcher trampoline, which never calls `registerActivity`. So when something asks for the holder before the first real screen registers, there is no activity to hand back. Depending on how `activity` is declared, that probably throws. I want the holder to return `currentActivity ?: appContext` instead.

Falling back to the application means the return type has to widen from `Activity` to `Context`. I'd rather do that than register the trampoline, because the trampoline is short-lived and would leave a stale reference behind. I'll point the `@JvmName` getter at the property so the two can't drift apart. `getActivity()` and `getCurrentActivity()` stay strict. Callers of the holder that cast to `Activity`, or that start activities from it, still need a look: starting an activity from an application context needs a new-task flag. A test should check that the holder returns the application before registration and the activity after it.